The app runs its own process-lifecycle tracker. App has to attach it by hand, and every ad check and the app open manager depend on it. We want the standard AndroidX process lifecycle used everywhere instead. Foreground detection for app-open and interstitial ads should then come from the shared, library-maintained source rather than a custom copy.

Right now AppOpenManager registers itself with ProcessLifecycleTracker.INSTANCE.registry to get app-level ON_START. App calls ProcessLifecycleTracker.INSTANCE.attach(this) after constructing the manager so the current activity is already known when ON_START arrives. The interstitial gates in CategoriesAdapter, Share_activity and PickImageClickListener read the same registry's state against Lifecycle.State.STARTED. Keeping a hand-rolled tracker means carrying its attach ordering and its own test, so I'll switch everything to ProcessLifecycleOwner.get().getLifecycle().

The manager's constructor calls addObserver after registerActivityLifecycleCallbacks, so the manager should still see activities before ON_START. That needs confirming against ProcessLifecycleOwner's own initialization. The manual attach call in App goes away, and so do the imports. The splash test that checked the tracker's state transitions goes with it. Other users of the tracker, and whether the lifecycle-process dependency is declared, still need a look. A test should pin down that interstitials are skipped when the process is below STARTED.